The top tags view model still imports the old network client and loading helper packages and holds its in-flight request in an oddly named job type. This is out of step with the rest of the app, which is moving to one shared network client, one common utility for loading state, and plain coroutine jobs. Bring this view model in line so it builds against the shared modules and keeps its refresh-only loading behaviour and cancel-on-destroy behaviour.

Today TopViewModel imports NetworkClient and CommonUtils from the core packages and types its request field as f1, a name whose meaning is unclear. loadTags turns loading on only when refresh is true. The success and error callbacks both turn it off, using CommonUtils.updateLoading with the loading() accessor, and onDestroy calls cancelJob(request). The other view models and callbacks are moving to app.network.NetworkClient, common.util.CommonUtils.setLoadingState writing into a loadingState property, kotlinx.coroutines.Job, and cancelJobs. So this file has to follow, or it will reference helpers that no longer match.

I keep the change mechanical. I swap the imports, type request as Job?, and replace each updateLoading call with setLoadingState with the same arguments (the same flags and 6). The target is the base model's loadingState, not loading(). onDestroy calls cancelJobs. I leave the order_by=is_recommend parameter and the callback structure as they are. I shouldn't give TopViewModel its own loadingState the way MineViewModel used to. Its lazy field there is being dropped, which probably means BaseViewModel now supplies it, but I still need to check that. The request call itself still needs a look to make sure it matches the new NetworkClient signature. A test should check that a refresh sets loading true, that both a success and a failure reset it to false, that a non-refresh call never shows loading, and that destroying the model cancels the pending job.